Several RxJava core types are still referenced by opaque short names in SwitchDispatcher's Kotlin branches. a_2, o_2 and s_2 stand for Completable, Observable and Single. This makes the reactive chains hard to read and review. The branches should use RxJava's real type names, matching the Java call sites, with no change in behaviour.

In branch 21, the code builds a chain with a_2.q(SwitchAction(service, 2, t)) and then appends o_2.u(t). That is, it runs the service action and afterwards emits t. Branch 22 falls back to s_2.o(Collections.emptyList()) when the geo search is empty. The short names carry no meaning here, and the sibling Java files are moving to Completable, Observable and Single for the same symbols. For example, ResultMapper uses the identical Completable.q(...).f(Observable.u(...)) pattern. So I rename the types only. The static method names q, u and o stay as they are, because renaming methods would have to be done across the whole project at once.

r_2 in io.reactivex.rxjava3.internal.operators.single is left alone. It is an internal operator and its proper name still needs a look.

Nothing about behaviour should change. The radius clamp to at least 30.0f stays, and so do the argument orders. A compile check plus the existing tests for branches 21 and 22 should pin this down. Those tests should confirm that 21 still emits t after the action completes, and that 22 still falls back to an empty list.